In the launcher's settings screen, every segmented option row is built in one step and then has to be attached to the options column by hand in a second step. That step fetches the control's parent and casts it to a View. The pattern repeats for every row, so it is easy to forget and easy to get wrong. A missed attach leaves a setting silently invisible. I want building a segmented setting row to also place it in the settings column. The screen must look and behave exactly as it does now: same rows, same order, same saved values and listeners.

Right now `segments(title, labels, key)` creates a compact `SegmentedControl` with the saved value from `setting(key)`. It passes the control to `row(title, control, 0, 1)` and throws away whatever `row` returns. The only way callers can reach the row is through the control itself. So after each call, the layout code in the right-hand settings panel does `options.addView((View) c.getParent())`. That happens ten times: GAME, RESOLUTION, SHARPNESS, FRAME GEN, FRAME GEN MODE, REFRESH, FPS LIMIT, SCREEN, ANTIALIASING and UPSCALING. Every call site carries a cast and a separate attach line, and nothing connects creating a row to showing it.

The cleanest fix that the code already suggests is to hand `segments` the `options` container and have it call `options.addView(row(title, control, 0, 1))` itself. `row` ends with `return row;`, so its result is right there to add. There is no need to go back through `getParent()`. I prefer this to the alternative of having `segments` return the row instead of the control. The callers need the control to call `setListener`, and the `OptionSelectListener` and `ValueSelectListener` constructors take both the control and its parent row. Returning the row would force every caller to dig the control back out. Keeping the return type as `SegmentedControl` leaves every `setListener` line untouched.

The thing I have to confirm is that the view `row` returns is the same view that `c.getParent()` yields. The existing code adds `c.getParent()` to `options` and casts `c.getParent()` to `LinearLayout` for the listeners. That strongly suggests `row` puts the control directly into the `LinearLayout` it returns. If `row` wrapped the control in an inner container, adding `row`'s return value would attach a different view than before. I'll check `row`'s body before relying on this. The listener arguments keep using `(LinearLayout) c.getParent()`, and that stays correct as long as `row` itself does not change.

Ordering is the other edge case. Previously each row was added right after its listener was set. Now it is added inside `segments`, before `setListener` runs. The order of children in `options` is unchanged, because the calls happen in the same sequence. The toggles for PT-BR, FPS PANEL and PERFORMANCE MODE still follow after the last segmented row. Attaching a view before its listener is set doesn't matter here, because nothing is laid out or clicked during this method. The GAME row keeps its own `selectGame` listener and simply goes through the same path.

Beyond this method, `segments` is `public final`, so I need to search the project for any other callers of the three-argument form. They will all need the container argument. Any that relied on attaching the row themselves would otherwise end up adding it twice, which throws because the view already has a parent. I'll add a short doc comment saying the row goes into the given container on the saved value and that the caller still sets the listener. That way no one adds the row again out of habit.

A test should build the settings panel and check three things. First, `options` has the same number of children in the same order as before: ten segmented rows followed by the toggles. Second, each segmented control's parent is a direct child of `options`. Third, each control shows the index stored under its key. It should also check that calling `segments` once adds exactly one child, so a leftover manual attach would be caught as a failure.